After setting a sound from the ringtone picker, the app always says the alarm sound was changed. It says this even when a ringtone or notification sound was set, and even when setting it failed. The confirmation should name the sound type that was actually changed, and a failure should show an error message instead of a false success.

Right now the success toast sits after the try/catch around copying the file and calling RingtoneManager.setActualDefaultRingtoneUri. So it runs no matter what happened. When a SecurityException, IOException or other Exception is caught, the stack trace is printed and the user still reads "the alarm sound has been changed". The text is also fixed to the alarm string, whatever ringtoneType is. I'll move the confirmation inside the try, right after the set call, so it only shows on success. The message will be picked from ringtoneType: 4 is alarm and 2 is notification, matching RingtoneManager's type values. Anything else falls back to the ringtone string.

In each catch branch I'll show file_load_fail, so every failure still gets feedback. The other string resources are probably already defined, but that needs checking. A test should set each type and check its message. It should also force an exception and check that only the failure toast appears.